Every time the home tab screen resumes, and after each successful IM login, the app drops the user's IM session right after joining the big group, so group messages stop arriving. The user should stay logged in and end up a member of the big group after each resume.

Right now `onResume` in `TabMenuActivity` calls `enterChatRoom` with `EnvironmentConfig.IMSDK_BIGGROUDID`, then `ImEngine.getInstance().logout()`, which goes to `imManager.logout2(null)`. That undoes the join it just made. The comment on `timCallBack` says the login callback logs out straight away too. So the session is torn down on every resume and login.

I could delete the `logout()` calls in this activity, but the call sits in more than one place. I would rather make `ImEngine.logout()` call `imManager.rejoinBigGroup()`, so every caller quits and rejoins the big group instead of ending the session. I still need to check that `rejoinBigGroup` exists on the manager and handles being called when the user is already a member. The method name `logout` becomes misleading, so I'll rewrite both comments here to say what really happens. The `enterChatRoom` call still runs right before the rejoin, so their ordering deserves a look. A test should confirm that after a resume, and after several resumes in a row, the user is still logged in, is in the big group, and keeps receiving group messages.